The code relies on the internal sun.misc.BASE64Encoder (and BASE64Decoder elsewhere), which is not a supported API and is unavailable or blocked on newer JDKs, so the project should stop depending on it. Base64 output must stay compatible with what clients and stored files already expect. That means keeping line-wrapped output where XML content or files carry it, and single-line output where a value is used as an identifier or header.

In the identity-link request, sun.misc.BASE64Encoder is used in three places. One encodes an MD5 digest of sDI into registerNumber_. Two fill the Base64Content element of the response, one from byteOfDocument and one from data. The replacement is java.util.Base64. The catch is that the old encoder wrapped its output into lines with newlines, while Base64.getEncoder() produces one unbroken line. For the Base64Content elements I want to keep the existing wrapped layout, so I use getMimeEncoder with a line length of 76 and a plain '\n' separator rather than the default CRLF.

The MD5 digest is only 16 bytes, which gives 24 characters and is never long enough to wrap, so getEncoder() is correct there and yields the same registerNumber_ string. The import moves to java.util.Base64. The other files are handled the same way. Values used as identifiers or headers, such as the proxy "Basic" string and the stored password line, use the plain encoder. Decoders become getMimeDecoder so they still accept wrapped input that was written earlier. A test should check three things: that registerNumber_ is unchanged for a known input, that Base64Content for an input larger than 57 bytes wraps at 76 characters with '\n', and that the result round-trips through the MIME decoder.